The payment popup window is hard to read and has one layout inconsistency. When the reward strip holds a single item, that item is placed at a fixed vertical position. Every other layout uses the shared row height, so the single item can drift out of line if the row is moved. The rest of the code is noisy: explicit casts on every actor lookup, one button looked up twice, one-letter or underscore-prefixed locals, and a vague name for the payment version. I want the single item to follow the same row as the others, and the window code tidied to match the sibling pay windows. Button behaviour must not change.

In the reward strip loop, each item is placed by how many entries the split string has. When len is 4, items are spread by index at itemY. The fallback branch divides the width evenly. The len == 2 case, a single centred item, sets its position to 230 and a literal 141. So that item ignores itemY. It lines up with the others only while itemY happens to equal that number. Using itemY there is the one real behaviour fix. Any later change to the row height then moves every layout together. I can't be sure the two values match today, so the single-item popup is the case to check on screen.

The rest is readability. Every findActor call is wrapped in a cast to Sprite_m, both on the window's own _mUIConstant and on each UISmallWnd. The sibling windows are being cleaned the same way. I'm relying on findActor returning the caller's expected type, which is probably a generic lookup, so it's worth a look before dropping the casts. The two chained calls that hide btnCloseFun and btnSureFun also need a look. They only call setVisible, which I expect the base actor type to provide, so the cast there adds nothing.

In getUISmallWnd, btnGetAward is already fetched and given its listener near the top. The skill-popup branch, for _mCurrPayCons 11 and 12, then looks the same actor up again into a final local just to change its texture. I'll reuse btnGetAward instead. It is the same named child of the same mUI. The only order that matters is that the texture swap still runs after the generic getBtnSureName texture, and it does, because that branch comes later.

The renames are local only. _mSpKefuBG and _mSpKefuPhone look like fields because of the underscore prefix, but they are locals, so they become spKefuBG and spKefuPhone. The local constant is really PayInfoMgr.mPayVer, so it becomes payVer. Its comment already talks about the payment version, so the name now matches. setAllVisable's parameter b becomes visible. I'll keep the method name, misspelling included, because callers elsewhere use it and renaming it is out of scope. In initPrice, the payInfoMgr local is used once, so I'll call PayInfoMgr.getInstance().isPopUpBox() inline. The popup-box condition guarding setGiftId stays the same.

Edge cases are mostly about null checks, and I must not move any of them. The kefu branches test each sprite for null separately. The phone branch still reads spKefuBG.getY() without checking the background, exactly as before. The mPrice, btnBuy and priceBg guards stay as they are. In the forced-purchase path, cons == 3, the exit-game branch only creates a new cancel button when the lookup returns null. The random boost toggle and the isOutPrice checks on mPrice and mPrice2 stay the same.

For testing, the single-item reward layout should sit at itemY, matching the spread layout's vertical line. The other cases should render where they did before. Pay constants 11 and 12 should still show lijishiyong.png on the award button and fire the same TouchDown listener. With payVer 2, the plain close button is hidden and the Fun pair is wired. Otherwise the Fun pair is hidden and btnClose carries the listener. The kefu sprites should still position or hide by isUsedKefu.